The shared answering and scoring contracts have been reworked across the app: renamed lifecycle hooks, property-style accessors instead of getter and setter pairs, a renamed default audio storage, and a path provider that may now be absent. The Pellelix scorer area entity still uses the old names, so it no longer builds against its base class or works with the agents that drive it. It needs to follow the new contracts without changing behaviour. The current sentence must still reach the scorer, reports and empty reports must still be delivered, and the recorder view must still be enabled and disabled only after the base step completes.

Right now `PellelixScorerAreaEntity` talks to its collaborators through the old surface. In `onStartRecording` it calls `getScorerBuilder()` and `setScorerBuilder(...)` on the processor session. `onProcessed` reads `scorerRecorder.result`. `onRecordFinished` builds an empty `PellelixScorerReport` with `AudioStorage.default()`. It overrides `disableAnswering`/`enableAnswering` and chains `disableRecordView`/`enableRecordView` in `doOnCompleted`. `setSentenceData` calls `setAutoStart`. The base `BaseAudioScorerAreaEntity`, the session, the recorder and `AudioStorage` have all moved on, so each of these call sites is now out of date.

I'll stay with the existing structure and move each call to its counterpart in the new contract. The builder goes through a `builder` property. The report comes from `scorerRecorder.getReport()`. The empty storage is `AudioStorage.empty()`. The hooks become `observeShowing` and `observeEnabled`, and the view helpers become `disableRecorderView`/`enableRecorderView`. `autoStart` is now assigned directly. The `observeShowing` name is unclear for a disabling step. Still, the text sequence agent now calls `observeShowing()` in `finishAnswering` and `observeEnabled()` when it starts, so the pairing matches what agents call. I'll keep the `doOnCompleted` chaining so the view still changes only after the base observable completes. I could adapt only the names the compiler flags, but the rework is project-wide, so I'll follow it fully.

The `pathProvider` parameter becomes nullable, keeping `SentenceAudioFileEntity()` as the default. I still need to confirm that the base constructor accepts a nullable provider and handles null sensibly. The builder check has to keep its `is PellelixLingoScorerBuilder` guard, because other builder types must pass through untouched. `sentenceData` can be null, so `setSentence` may receive null. Setting `autoStart` only when `data` is non-null stays as it is. Other implementers of the same contracts, such as `SRAnswerAgent`, have already moved to the renamed members. I'll check that no remaining caller uses the old hook names.

Tests should pin down four things. First, after `observeShowing` and `observeEnabled` complete, the recorder view is disabled or enabled, and not before. Second, `onRecordFinished` passes an empty report with empty storage and the given path. Third, `onStartRecording` replaces the builder with one carrying the current sentence only for `PellelixLingoScorerBuilder`. Fourth, `setSentenceData` updates `autoStart`.